The message log view widget is out of step with the property widget base class, whose lifecycle hooks for binding, unbinding, redrawing and refreshing state have probably been renamed and reshaped. Its overrides no longer match, so it does not build and would not be called correctly. It should behave as before: keep the desktop window while bound and forget it when unbound, show pending log text once, and keep the grid panel's enabled state current.

Today the widget overrides attachProperties, which calls super and casts the property context to DesktopBoundProperty to keep its desktop window. It overrides detachProperties to call super and clear the window. Its updateWidget makes sure the grid panel exists, calls refreshState, applies the style, and pops pending text from the desktop window when one is held. refreshState updates the grid panel's enabled state. The sibling widgets (LogViewWidget, TableViewWidget) are moving to setSpan, onPropertySetUnbound, applyToWidget, updateWidget and a write-back hook, applyUpdate. So the base class probably expects those now, and the @Override annotations here would fail.

I'll follow the same mapping here rather than keep the old names as wrappers, which the base would never call. The trap is that the name updateWidget moves: the old redraw body must become applyToWidget, and its call to refreshState must become a call to the new updateWidget, which carries the enabled-state refresh. Otherwise the redraw would recurse or lose its refresh step. The widget only displays its property, so the write-back hook stays empty. The cast to DesktopBoundProperty and the null check before popping text stay as they are. A test should check these things: binding captures the window and unbinding clears it; a redraw with no window skips the pop; pending text is applied once; the state refresh updates only the grid panel's enabled state.